Property-name validation in SearchHelper works backwards. It treats the user's property name as the regular expression and tests it against the reserved patterns. So names such as "ASC" or "DESC" are not rejected as intended, and a name containing regex metacharacters can fail with a pattern error instead of a clean validation result. Reserved names should be refused with the usual invalid-property-name error, and every other name should be checked without being interpreted as a regex.

Today validatePropertyName compiles propName with Pattern.compile and runs matches() against the four constants ASC, DESC, TO_PROPERTY and SPACE. Those constants are regex sources such as "\\bASC\\b", not plain text. A name like ASC would have to fully match the literal characters backslash-b-A-S-C-backslash-b, which it never does, so the reserved words get through. Worse, a name containing "(" or "[" makes Pattern.compile throw PatternSyntaxException before validation can report anything. The fix is to swap the roles: compile each constant as the pattern and match it against propName. I keep matches() and not find(), so a name is rejected only when it fully equals a reserved form. For ASC that means "ASC" is refused while "ASCENDING" is still accepted. I also fix the comment on the constants so it says they are patterns.

While I'm in this class, the repository-flag cache calls containsKey and then get and unboxes the result. If the map holds a null value, or the entry disappears between the two calls, that unboxing probably throws. A single get with a null check avoids both cases. Tests should pin down that ASC and DESC throw RepositoryException, that a name with regex metacharacters validates without a pattern error, and that ordinary names pass.